When refreshing the offline map index fails, the reason is lost. The worker works out a message: the error's own text, or a generic "index failed" string when the error has none. It then throws that message away. The offline map download page is being reworked to show the region's state, including a failure with the worker's message and a retry action. Today it cannot say why the index failed. It should show the worker's own wording when there is one and the generic text otherwise, so users and support can tell what went wrong.

In both failure branches of the index refresh in MapSetupCoroutine (the exceptions e2 and e3), the code first checks that the repository is ready. It then checks whether the exception's message is null. If it is, it resolves R.string.map_index_failed from AppCore's context and does nothing with the result, and the index store is committed. So the text exists only for a moment and never reaches anything the UI reads.

The download page will read a single volatile string kept on MapStyleStore next to the store's state, descriptors and progress. So in each branch I assign the exception's message to it first, and if that message is null, overwrite it with the resolved map_index_failed string. I considered carrying the text through the ErrorReason that MapStyleStore.download already receives. That type describes a kind of failure, not the worker's words, and the page wants the words. A plain field on the store keeps the page's lookup simple: descriptor error first, then this message, then the generic string.

There are edge cases. If the message is null and AppCore's context holder is missing, the branch returns with the field null. The page's own fallback still shows the generic text. The early return when the repository isn't ready leaves any earlier value in place. The store clears the field when download runs with no index error, so a stale message shouldn't outlive a later success. Setting the field does not bump the store's change counter itself. The page probably refreshes once the download that follows records its state, but that still needs a check.

Tests should pin down three things. A failure with a message stores that exact text. A failure without one stores the map_index_failed string. A later error-free download clears the field.